The payment data list has a few crash and edge-case bugs. An out-of-range index is not rejected, the total amount fails when an entry is not a JSON object, and printing or totalling fails when no data array is set. Each of these should behave gracefully.

Today `getPaymentDataByIdx` guards with `i < 0 && i >= m_jaData.length()`. Both halves can never be true together, so the guard never fires and bad indices fall through to `optJSONObject`. It should use `||`. `getTotalAmount` loops to `m_jaData.length()` and calls `optInt` on the result of `optJSONObject`. That result is null for any element that is not an object, so the loop throws. `toString` also dereferences `m_jaData` directly, which fails if it is null. I'll skip null entries by adding zero, and return "[]" from `toString` when there is no array.

For both bounds I'll use the existing `getDataCnt()` rather than `m_jaData.length()`, so the length logic lives in one place. I still need to confirm that `getDataCnt()` returns 0 when `m_jaData` is null; otherwise the loop and the index guard still throw. Tests should cover:
- -1 and the count index both returning null
- a mixed array totalling only its object entries
- a null array giving "[]" and a total of zero